In the mixed payment branches, where balance plus Alipay or balance plus WeChat covers an order, the amount left to charge to the third party sits in a variable named `get2`. That name says nothing about what it holds. I want it readable, with no change in what users are charged.

When the user's balance `usermoney` is below `money`, the code works out the shortfall in two places. One is the Alipay-plus-balance branch (status2 && status1). The other is the WeChat-plus-balance branch (status2 && status). Each stores the shortfall in a local float called `get2`, then passes Math.round(get2*100) to reqAliPaymentAsync or reqWXPaymentAsync. The name is unclear and doesn't show that this is the remainder after the balance is used. I'm renaming it to `rest` in both branches. I'm not pulling the subtraction into a shared helper, because the two branches call different payment methods and a small rename keeps the risk low.

Each variable is local to its own else-if block, so nothing outside needs updating. The conversion to cents, the float parsing and the conditions stay exactly as they are, so behaviour is the same. A test should check that each path still sends the same cent amount, the rounded (money − usermoney)×100, to the matching BCPay call.